Across the map screens, the location dot's display mode is set with a bare `5` passed to `myLocationType`. Nobody reading it can tell which behaviour it selects without looking it up. The mode should be stated in a readable, self-explaining way so the map setup can be understood and maintained.

In `BaseActivityWithMap`, the `MyLocationStyle` setup gives the stroke and fill colours transparent argb values and sets a custom icon. It then calls `myLocationType(5)` before `setMyLocationStyle` and `setMyLocationEnabled(true)`. Only one other screen, `DisasterRiskMainFragment`, explains the 5: continuous location, the dot does not move to the map centre, and the dot rotates with the phone. That description matches the SDK's `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`, so I use that named constant. Adding a comment next to the literal would be weaker, because the comment could drift from the value.

Behaviour should stay exactly the same. The constant presumably equals 5, and I should confirm that against the AMap SDK version in use. The same literal appears in many fragments and activities, so they all get the same replacement. Each file still needs a check that `MyLocationStyle` is imported.

The numeric resource IDs such as 2131558419 are also unclear, but fixing them is a separate concern. A simple check that the style's location type equals the constant is enough to cover this.